Text list items attached to article and episode components cannot be stored locally today. They are plain data classes, so Room cannot persist them. I want these items cached in the local database alongside their parent components, and removed automatically when their parent component is deleted.

Right now TextListItem is a plain Kotlin data class. It has an id, two nullable parent references (articleComponentId and episodeComponentId), text, a nullable url and an order. Room knows nothing about it. The sibling models (ArticleComponent, EpisodeComponent, Image, Video, Audio) are becoming entities at the same time, so TextListItem has to become one too. The components keep their `list` field as an @Ignore'd property, which means the items need their own table.

I'll make it an entity with an auto-generated primary key on id. It gets two cascading foreign keys pointing at the id columns of ArticleComponent and EpisodeComponent, since either parent reference may be null. A nullable child column doesn't trigger the foreign key check, so an item can belong to just one parent.

I'll give url a column default of an empty string. Its Kotlin type stays nullable, so a null written from code should still be stored as null.

The DAO and database class probably also need to register this entity, and that still needs a look. A test should insert an item under a component, delete that component, and confirm the item is gone.